The status and tracking adapters crash when a device reports an enum number the app does not know. This can happen, for example, with newer firmware that adds a temperature, drivetrain, m-stop, command-lifetime or safety-limit state. The code comments promise that unlisted protocol values map to Unknown, and that an unknown tracking quality maps to NotAvailable. In practice the GUI gets an exception instead. Make every one of these getters return the fallback value for unrecognised numbers, so the status display keeps working against newer peers.

Each getter in StatusAdapter first checks the presence flag, such as hasTemperatureState() or hasDrivetrainState(). It then switches directly on the result of the proto enum's forNumber for the raw integer field. forNumber returns null for a number that has no constant, and a Java switch on a null enum throws NullPointerException before any case or default runs. So the comment "Any protocol value not listed falls through to Unknown" only holds for numbers the enum knows. An unknown number never reaches the fallback. toLimitState has the same weakness: it trusts hasState and switches on limitState, which its callers probably obtain from forNumber as well. TrackingStateAdapter.getTrackingState has the matching gap with ArQuality.

A default branch inside the switch cannot fix this, because the exception happens at the switch itself. Wrapping the calls in a catch would hide real bugs. The smallest fix widens each presence check so it also requires a non-null forNumber result. The control flow then skips the switch and reaches the existing fallback after it, which is probably Unknown in each getter. For toLimitState I only need to null-check the parameter, and I don't have to touch its callers. In the tracking adapter, I treat a null ArQuality the same as an absent field and return NotAvailable. Calling forNumber twice is cheap, and it keeps each switch statement as it is.

Tests should set each raw field to a number outside its enum, with the presence flag set. They should expect Unknown from each getter (NotAvailable for tracking state) rather than an exception. Listed values and absent fields should still map as they do today.